Two flows in the course screens leave the user stuck or misinformed. On the free-course request form, if the server refuses a submission (an empty message gets a 422), the loader keeps spinning, the submit button never comes back and nothing tells the user what happened, so they cannot try again. On the course page, a coupon applied there is dropped from the displayed price when the page redraws after returning from payment. Refusals should show an error and allow a retry, and the displayed price should keep including the coupon.

In FreeCourseSubmitListener, the error callback passed to makeRequest is only Throwable::printStackTrace. The listener hides submitButton and shows loader before sending, so a refusal leaves the form with no button and a spinner that never stops. I am making the error callback behave the way FreeCourseResponseListener handles a bad reply: print the stack trace, show a centred "Server Error" toast, make submitButton visible again and hide loader. In Course, priceText and buyButton are built from getPrice() minus getDiscount() only. When the page redraws, an applied coupon disappears from the displayed price. I am also subtracting the coupon's discount when a coupon is set, floored at 0 so a large coupon never produces a negative price. That matches how CouponResponseListener presents the price.

The CourseTest case that follows a payment currently builds a standalone ManualPayment with Robolectric and only checks that the transaction id is prefilled. That never goes through the course page, so it cannot catch the coupon being lost. Instead I am pausing and resuming the course activity through the instrumentation and waiting for buyButton to be enabled. Then I check priceText reads "1,000 BDT", tap payButton, and follow the activity it starts. The test confirms "TRX1234567" is prefilled, submits a new id, and checks that the second row in the payments table has amount 1000 and code SAVE200.

In the free-course test, I first tap submit with the message still empty. I wait for submitButton to become visible again, then assert the last toast is "Server Error" and loader is GONE. After that the existing path types a message and submits successfully. This shows the form is usable again after a refusal.